The start-up tests in StartTest are unreliable. The first-launch check that records the game's main states until the menu runs its own polling thread against the display while the game is still starting, and the exit check waits on the screen type rather than on the game actually ending. Both should be deterministic, and the polling should follow the shared test conventions.

Right now the first-launch test starts a bare thread that spins for up to 10 seconds. It calls current() and records each new _mainState of any GameScreen other than the previous one, until S_MENU appears. current() used to go through Display.getDisplay, which creates the display without synchronization, so polling that hard while startApp runs could make a second display. GameTest now reads the display the game already made, and adds a shared watch helper (ImagesTest uses it too). Watch probably feeds each observed GameScreen to a callback until its returned flag is set. So I drop the hand-rolled thread and keep the same dedup rule: skip the pre-launch screen and add a state only when it differs from the last one. I set stop[0] once the menu is seen, since the watcher no longer stops on its own, and the list should not grow during the assertions.

The exit test waited for current() to stop being a GameScreen. That can probably also be true for a moment during start-up or teardown. What I mean is that game_2 is no longer the current MIDlet, which is exactly what ended checks, and launch now waits on it too before a relaunch. The test should still pin the sequence "[0, 1, 4]", the language picker with language 0 on first launch, and, after an exit and relaunch, M_MAIN with language 2.